The shared default policy is a single fixed DefaultPolicy object built once at class load. Compose code cannot override it for one part of the UI tree. It should become a composition-scoped default that callers can read and provide, with the same ConfigBuilder(15) as the initial value.

Right now SharedDefaults keeps a static final DefaultPolicy. The static initializer builds it once from a ConfigBuilder with 15 and a leading 0. Every reader gets that one instance, so no composable subtree can supply its own policy. I want the field to become a ProvidableCompositionLocal, created with CompositionLocalKt.compositionLocalOf under SnapshotStateKt.structuralEqualityPolicy(). I pass the configBuilder as the default. With structural equality, a newly provided value that compares equal does not invalidate readers. I use compositionLocalOf instead of the static variant because a provided policy may change at runtime, and readers should then recompose.

The field type changes, so every place that read defaultPolicy as a DefaultPolicy probably needs to read it through the composition local now. That still needs a look across the project. The default value is now the configBuilder itself and not a wrapping DefaultPolicy, so I should confirm consumers expect that type. A test should check that an unprovided read returns the default, and that a provided value overrides it only inside its subtree.